The app crashes while checking versions at startup when the H5 version string or the saved app-update choice carries no version number. An empty value should simply mean "no newer version", so the check moves on without reloading the page or prompting for an update.

Both version checks turn strings into integers with Integer.valueOf and compare them. In the H5 branch, currentVer is compared against localVer, which falls back to "0". In the update-prompt branch, updatever is whatever follows the first character of lastChoosen, so a one-character lastChoosen leaves it empty. Integer.valueOf on an empty string throws NumberFormatException, and nothing around these comparisons catches it. So an empty version crashes the activity instead of being ignored.

I am adding an emptiness check in front of each comparison through AppUtils.isEmpty. Because of short-circuit evaluation, the parse is then never reached. In the second branch the check sits after choose == 0, so the result does not change when choose is not 0. I am not wrapping the code in try/catch: an empty value is an expected state, not an error, and a blanket catch could hide real bad data. appStoreVer defaults to "", so that parse still needs a separate look. Tests should cover an empty currentVer, where there is no store and no recreatePlugin call, and a lastChoosen of just "0", where isShow stays false and nothing throws.